The world boss widget class carries an unclear name, EvlaVia, that gives no hint of what it represents. The village widget code, the village entity and the parser should all call it by a name that says it is the world boss. This makes the carousel and parser code readable.

Right now the carousel's countdown handler checks `widget instanceof EvlaVia` when a timer runs out. It casts the widget and reads `getTimeStatus()`. Statuses 3 and 5 just hide the timer. Any other status, and any other widget type, reloads the village. The parser already tags this widget as `VillageWidget.Type.WORLD_BOSS`, so the class name is the odd one out. I'm renaming the class to WorldBoss instead of adding an alias or a subclass, because two names for one widget would only spread the confusion.

The rename has to reach the carousel import and cast. It also has to reach VillageEntity's field, its `enableEvlaVia`/`hasEvlaVia` pair, and the parser's locals. The JSON key "evlavia" stays as it is, since the server sends it. Behaviour must not change. A test should check that a parsed "evlavia" widget with status 3 or 5 has no timer, and that expiry hides the timer rather than reloading the village. Any other callers of the old name probably still need a look.